When a user picks an end trailer in the editor whose template the server does not actually have, the editor behaves as though the pick worked. It records that trailer as the chosen one and builds a trailer for the project from a template that never arrived. Instead, such a pick should be refused with a short message to the user. The trailer already in the project, and the remembered choice, should stay as they were. Without this, a failed download leaves the draft pointing at a trailer that cannot be shown.

Today `FadeCalculator.applyTrailer` fetches the template when `download` is set and the resource is not already on disk. It calls `manager.downloadResFile(info).blockingLast(false)` and throws the result away. It then always calls `TrailerUtils.saveSelectedTrailerId` and `onApplied()`. `buildTrailerAsset` builds on that: it always hands `onBuilt` a `TrailerAsset` whose path is `TrailerUtils.getTrailerLocalPath(id)`, whether or not anything was unpacked there. So a trailer whose zip cannot be fetched becomes the saved choice, and the project gets an asset for a missing template. The cause is simply that the download outcome never reaches any decision.

The `blockingLast(false)` call already yields a value, with false as the fallback when nothing is emitted, so I can use it directly. The fetch counts as failed when `download` is set, `info` is present, the file is not already downloaded, and that value is false. In that case I return early without saving the id. `onApplied` then needs to carry a Boolean, so callers learn whether the trailer was applied. `buildTrailerAsset` passes null to `onBuilt` on failure; its signature already allows a nullable `TrailerAsset`. I prefer this to checking for the file afterwards in the callers, because the knowledge of the failed fetch lives here, and skipping the save is part of not applying. When `download` is false, or the file is already present, behaviour stays as before and the callback gets true.

Other callers of `applyTrailer` must adapt to the new lambda parameter. The editor code that receives the built asset probably needs to treat null as a refusal. It should show the error toast, likely the `trailer_gereral_logo_error_tips` string the test expects, and leave the project's `trailerAsset` untouched. I still need to look at that call site, and at whether it runs the callback on the main thread before touching views or showing a toast.

The test should pin down the user-visible outcome. I will make the server's trailer list offer a second entry, id "10", whose zip is never written. The test first picks trailer 7 and waits for its outline to show. It then taps trailer 10's icon in the common trailer panel's recycler, the second child. It waits for the latest toast to equal the error tip and asserts that the project's `trailerAsset.trailerId` is still "7". After that, the existing checks should still pass: closing the list, tapping the outline to open `TrailerSetActivity`, and backing out of the editor with the trailer kept. Those checks show that the refused pick left nothing broken behind it.